MultiCallback still refers to several Sentry types by meaningless names: a level enum called f3_2, a hint type g_2 with a method d(), a consumer interface c_2.a_2, and a logger method c. It also imports UserProfile from the model package. The Sentry references should use their real, readable names, and UserProfile should come from the user package. The behaviour of the enqueue branch must stay the same: mark the hint enqueued, then log "Envelope enqueued" at debug level.

Today the default branch of MultiCallback's dispatch casts target to io.sentry.transport.b_2 and casts hint to io.sentry.hints.g_2. It calls d() on the hint, then logs "Envelope enqueued" at f3_2.DEBUG through getLogger().c. The class also implements io.sentry.util.c_2.a_2. None of these names tells a reader what the object is. The renamed Sentry surface gives clearer equivalents: SentryLevel, the Enqueable hint with markEnqueued(), the logger's log method, and HintUtils.SentryConsumer. Other code, such as ViewHierarchyRunnable, is moving to the same names, for example iLogger.log(SentryLevel.ERROR, ...). So I am updating this file to match rather than keeping local aliases, which would leave two vocabularies in one codebase. UserProfile now lives in the user package, so its import changes from model.UserProfile to user.UserProfile.

The transport cast to io.sentry.transport.b_2 and its field d stay as they are, because I have no clearer target for them. I still need to check that the renamed interface declares the same method that accept dispatches through; otherwise the class stops compiling or overrides nothing. A test should drive the default kind with an Enqueable hint. It should assert that the hint is marked enqueued and that the transport's logger receives a DEBUG "Envelope enqueued" message, in that order.